The flow layout ignores part of its padding. The first row starts at the very top instead of below the top padding. Wrapped rows start from the right padding value instead of the left. The measured height leaves out the bottom padding, so the last row gets clipped or sits flush against the edge. Separately, an id set on the layout is not seen by the framework, so id-based lookups and state saving probably miss it. Padding and ids should behave like any other view.

In onMeasure, lastTop starts at 0, so the first row is placed at the top edge and every later row inherits that offset. When a child overflows maxWidth, location.left is set to getPaddingRight(), which only looks right when left and right padding happen to be equal. The final heightMeasure is lastTop plus the tallest child in the last row and includes no bottom padding. maxWidth already subtracts both horizontal paddings, and the width spec adds them back, so only the vertical side and the wrap position are wrong. I will start lastTop at getPaddingTop(), reset wrapped rows to getPaddingLeft(), and add getPaddingBottom() to the height. Because lastTop now carries the top padding, heightMeasure picks it up without any extra term. I also need to check how the first row's left is set, since lastLeft starts at 0.

The overridden getId and setId keep the value only in a private field and never pass it to View. Then findViewById and saved state probably miss the layout. Dropping the overrides would also work, but the field may be read elsewhere, so I keep it and forward to super in both methods. A test should use asymmetric padding, for example a large left and a small right. It should check that wrapped rows start at the left padding, that the first row's top equals the top padding, and that the measured height includes both vertical paddings. It should also check that getId returns the value passed to setId.